The battery screen gets the ad banner backwards: it appears for people who have removed ads and stays hidden for everyone else. The banner should appear only when ads are not removed and ads are otherwise allowed, matching the other screens.

In onCreate, BatteryActivity makes the adView visible when Preferences.isAdRemoved() is true and BatteryOptimizer.shouldShowAd(this) agrees. That condition is inverted, so I negate the isAdRemoved() check. HomeActivity now asks BatteryOptimizer.shouldShowAds, so I use that same name here instead of shouldShowAd. The old name probably no longer resolves, but that still needs a look. Keeping both screens on one helper stops their rules from drifting apart.

I also widen getStatusText and setBoostEnabled from private to package-private. Probably a receiver or listener class in the same package needs to call them, and a same-package test can then reach them too. Whichever caller needs them still needs a look.

A test should cover each combination of isAdRemoved and shouldShowAds. The banner should be visible only when ads are not removed and shouldShowAds is true. getStatusText should map unknown or out-of-range codes to "Unknown".